When the dungeon HUD's run data has no usable "remaining" value, the timer shows 00:00 instead of the elapsed run time. Runs without a countdown should still show how long the run has been going. A missing "remaining" field should never hide the elapsed time.

Right now both fields are read inside one try block, with remaining first and elapsed second. If "remaining" is missing, `current.get` returns null and the `getAsLong` call throws. The same happens if the value cannot be read as a number. Either way, control jumps to the catch before elapsed is assigned. Remaining stays -1, so the code picks the elapsed branch, but elapsed is still 0 and `clock` is handed 0. That defeats the comment's own intent: -1 is supposed to select the elapsed clock, and that only works if elapsed was actually read.

I'll split the reads so each field has its own try/catch and falls back to its default on its own. Changing the read order would only move the problem to the other field, so separate reads are the right fix. Cases to cover in a test: remaining absent with elapsed present should show the elapsed time. Both present should still show remaining. Elapsed absent should leave it at 0 without touching remaining. I'd also check the warning colour and the label that depend on remaining, to confirm they still key off the same -1 sentinel.